The formation history detail scene, in both its shu and wei layouts, reads the string lists of an Inventory2 reply through an older array name and element getter. Other online scenes are moving to one shared way of reading these string-list fields, so this scene falls out of step with the message model and no longer builds against it. I want it to read player names, timestamps and formation strings the same way the other scenes do. What the rows show must stay the same: the numbering, the won/lose wording, the token change and the formation icons.

Both initShuFormation and initWeiFormation loop over reply.records2, one pass per history row. Each pass builds a label from the matching entries in records3 and records1; records1 goes through GameDialogs.urlDecode. The label also holds the chip change, which is ints3 minus ints2. The pass then splits the records2 entry into formation parts. The shu layout splits on ";" into "typeId:level" pairs and chooses a title sprite from the level. The wei layout splits on "," into plain unit type ids. Every string access goes through `.items[i].getValue()`, and the loop bound and the `loop` counter come from `records2.items.length`.

The string-list wrapper in the message model is being made consistent. Other scenes read the same kind of field as `.values[i].asString()`, `.values[i].getValue()` or `.values[i].getText()`, and they are all moving to `.records[i].getText()`. This scene's `items`/`getValue()` spelling is one more variant, and it has to follow or it stops compiling. I could add alias accessors on the wrapper so the old spelling keeps working. That would keep the several spellings alive, though, and the aim is a single way to read these lists. So I rename the call sites.

The change is purely mechanical, and I want behaviour to match exactly. The loop still runs from 0 to the length of records2, and `loop` still starts at that length, so rows read downward (3., 2., 1.). The chip change still comes from ints3 and ints2 and is shown negated, so a change from 100 to 120 still reads "won" with "-20". The space appended before urlDecode stays where it is. The formation strings still split on ";" in the shu layout and "," in the wei layout, and Integer.parseInt still runs on the same pieces. The loop indexes records1, records3, ints2 and ints3 by the records2 index without checking their lengths. That is how it works today and I leave it alone.

The other scenes that read these lists also need updating: RankScene, the left and right online scenes, and the PK test scene. Anything else that still uses the old names will probably turn up when the project builds. A useful test builds an Inventory2 with two or three rows and checks the label text, including the descending numbering, the won/lose word and the signed change. It should also check that a shu entry like "3:4" takes Title3, and that a wei entry like "1,2" produces the expected unit types.